On the tablet input page, if I press Save while a Google Drive upload is still running, the flight I just typed must not be lost or half-written. The row should stay open with what I entered, and pressing Save again once the upload finishes should store exactly one flight with my data. Nothing in the tablet page tests checks this today, so a later change could quietly drop the typed row or save it twice. I want a test that locks this behaviour in.

The tablet page tests already cover opening a new row, typing into the fields and paging through the totals rows. None of them looks at what Save does while an upload is running. The upload state is exposed as the static flag `GDriveClass.mUpdateInProgress`. I still need to confirm that the Save handler reads that flag and leaves the row in edit mode rather than clearing the inputs. The test relies on exactly that.

I set the flag directly instead of starting a real Drive upload. A real upload would need network and account setup that a unit test cannot provide, and the flag is the only thing the page consults. Because the flag is static, it would leak into every later test if an assertion failed midway. So I set it, then open a new row with `LogBook_TableInputPage_NeueZeile_Button`, type "EDDF" as the departure airport and press Save, all inside a try/finally that resets the flag to false. After that, a second Save runs under normal conditions. That save shows a progress dialog and finishes in the background, so I take the latest dialog from `ShadowDialog` and wait with `DataFixture.waitFor` until it is no longer showing before I query the database.

The assertions pin two things. The count of exactly 1 catches both failures: the row being dropped by the first Save, and the row being written twice. The stored `DB.IATA_DEP` value of "FRA" shows that the typed ICAO code survived the blocked save and went through the usual airport conversion on the second save. The only other change is importing `GDriveClass` into the test.